In MarkNextJobTest, the next stop opens on its own and can expand its sheet over the whole map. Then there is no stretch of map between the toolbar and the sheet for the drawn finger. The test should bring the sheet down first, as a driver would, so the drawing gesture reliably lands on the map overlay.

Right now, after waiting for panning to stop and idling three frames, the test draws a finger over the map between the toolbar and the sheet. It finds the sheet's top by filtering nodes that support ScrollBy, sit at left 0 and have a top below 56. The existing comment already admits the sheet may have expanded. If it covers the whole map, the gesture has nowhere to go, or it hits the sheet and misses MapNavHost's overlay.

I can't choose coordinates that fit any sheet height, so I'll collapse it first. I look up the first node that exposes SemanticsActions.Collapse and invoke that action. If no such node exists, the sheet isn't expanded and nothing happens. Then I idle repeatedly, up to 50 times, and assert that no node offers Collapse any more. That fails clearly if the sheet never settles, which is better than measuring bounds mid-animation. The sheetTop lookup stays as it is.